The Robolectric test classes label their doc comments and inline comments with "Job" numbers such as "Jobs 14, 17-18" or "Job 13". These numbers refer to an outside job list that readers don't have, and some overlap or look inconsistent across classes. Strip the numbering so each comment just describes the behaviour it covers.

In HomeDashboardTest the class Javadoc opens with "Jobs 14, 17-18:", and an inline comment before the flight-card tap begins "Job 14:". Sibling test classes such as HomeTest, EventsTest, DiscoverTest, AccountTest and MoreTest use the same scheme. The numbers already disagree with each other. HomeTest claims 17-19 for the same dashboard and spotlight, and password reset is tagged as job 5 in both AccountTest and MoreTest. Without the list they point to, they add noise rather than meaning.

I considered fixing the numbering or linking to a source. Simply removing the prefixes and keeping the descriptive text is cleaner, and it leaves nothing that can drift. In each comment I drop the "Job N:" or "Jobs …:" lead and capitalise the first remaining word. The sentence that follows stays unchanged. This touches comments only, so test behaviour, screenshot names and assertions stay as they are. Before finishing, a project-wide search for "Job " in comments should catch any remaining references in the files I have not opened yet.